The HttpURLConnection-based fetcher that DeferredFetch uses for non-zero kinds lives in a package called P5 under the unclear name j_2, with a method called a. That makes the HTTP code hard to read and find. Give it a descriptive name and move it into app.net.http beside DeferredFetch, with no change in behaviour.

DeferredFetch uses its HttpClientHolder payload for kind 0. Any other kind casts the payload to j_2 from package P5 and calls a(0, url), which does a plain GET over HttpURLConnection and returns the body as text. The class belongs with the rest of the HTTP code, but its package and its names say nothing about what it does. I'll move it into app.net.http, rename the class to UrlFetcher and the method to fetch, and keep the body the same. I could add a typealias or keep a forwarding j_2 to ease the move, but that would keep the obscure name around. A plain rename is cleaner.

Because the class now shares a package with DeferredFetch, the P5 import goes away. The KDoc should name UrlFetcher, and the ClassCastException for a wrong payload type stays as it is. DeferredFetchTest has to build a UrlFetcher instead. Its non-zero-kind test should still check that the body comes back and that the User-Agent does not start with "okhttp". Any other callers of j_2 probably need updating too, so I'll search the project for them.